The news explore screen shows a blank area when a tab has no news: there is only the list and a progress spinner, and nothing tells the user that the list is empty. The layout now has a text view for an empty-state message, and its list has a more specific name. The screen's view binding does not yet know about either, so the fragment cannot reach the message view. The binding should expose the empty-state text, and the list under its new name, so the fragment can show a clear "nothing here" state.

Right now the binding holds four child views: titleText, tabLayout, recyclerView and progressIndicator. In bind it finds each one by id. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing lets the fragment reach an empty-state view, and the field name recyclerView is vague now that the layout names the list for news. So the binding has fallen behind its layout. The fix is to extend the binding itself, not to call findViewById from the fragment, so every view of the screen keeps coming from one typed, null-checked place.

I rename the field, constructor parameter and local variable to newsRecyclerView. I add an AppCompatTextView field, marked @NonNull, and look it up after progressIndicator, then pass it last to the constructor. The new lookup uses the R.id reference. The list lookup still uses the numeric literal 2131363587, so that value still needs a check against the renamed id, or the list lookup fails. Since the new view is required, any layout variant without it now fails to bind. Lookup order also decides which missing id appears in the error.

Every caller that reads binding.recyclerView has to move to the new name. The fragment then needs to toggle the empty text against the list and the spinner. Those call sites still need a look. A test should inflate the real layout, bind it, and check that all five fields are non-null and are distinct views. It should also check that a layout missing the empty-state view fails with a message naming that id.